Several dialogs in the app, including the search dialog, hide their title bar with a bare numeric literal passed to requestWindowFeature. Readers can't tell what that number means. The code should say plainly that it asks for a titleless window, with no change in behaviour.

Right now SearchOpenClickListener builds a Dialog with the MyDialog style, calls requestWindowFeature(1), and then sets dialog_search as the content view. The value 1 is what Android's Window.FEATURE_NO_TITLE stands for, so the dialog already shows no title bar. The intent just isn't visible without looking up the constant. The same raw 1 shows up in the reciter, settings and go-to dialog listeners, so I'm fixing them together to keep them consistent.

I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. The call stays in place, so it still happens before setContentView, as it has to. Hiding the title through the MyDialog style would be a wider change with its own risks, and that isn't what's asked here. Other files probably use the same pattern and still need a look. Nothing new needs a test. A quick check that the search dialog still opens without a title bar is enough.